The take-profit/stop-loss block still gets its press feedback from the old uikit press-effect helper, while other screens, such as the portfolio position delegates, are moving to the shared click-animation utility. This leaves two ways of doing the same thing. The help icon, the plus and minus buttons in both the normal and trailing-stop layouts, and the trailing-stop help icon should use the shared utility. They should keep the same feedback values and the same click handling, so button presses look and behave the same across the trading and portfolio screens.

Right now VerTpslViewDelegate calls PressEffect.apply with 0.5f and 0.95f on six views before it attaches their click listeners. Those views are tpslHelp, trailingStopView.plusButton, trailingStopView.minusButton, trailingStopView.helpIcon, and normalTpslBinding.plus and minus. Each listener is a ClickListener(0) that forwards to onHelpClicked, onPlusClicked or onMinusClicked. The behaviour itself is fine. The need is consistency: the portfolio delegates are switching from PressEffect.attach to ClickAnimations.attach, and this delegate should not stay on the old helper.

I am doing a direct one-for-one swap. Every PressEffect.apply call becomes ClickAnimations.apply with the same view and the same two arguments. The uikit.PressEffect import gives way to unnamed.ClickAnimations, and uikit.ViewDelegate stays. I am not folding the press effect into ClickListener or adding a helper that sets the effect and the listener together, even though every call site repeats that pairing. That would widen the change past a migration, and the listener's constructor argument and callbacks should stay as they are. Each effect call also stays where it is, before setOnClickListener, so any ordering dependency the helper has is kept.

One thing needs a real check. This file uses apply, but the portfolio delegates use attach. I need to confirm that ClickAnimations exposes an apply that takes a View and two floats, and that it means the same thing PressEffect.apply did. If only attach exists, or if the two differ, the call sites here have to follow whatever the shared utility actually offers. The two floats are probably a pressed alpha and a pressed scale. I need to check that ClickAnimations reads them in the same order, because a swapped order would give a wrong-looking effect and the compiler would not catch it. If PressEffect has no other callers left after the full set of files is migrated, it can probably be retired, but that is for a later look.

A test, or at least a manual pass, should check that each of the six views still shows press feedback at 0.5f and 0.95f. It should also check that a tap still reaches onHelpClicked, onPlusClicked or onMinusClicked exactly once, in both the normal and the trailing-stop layouts.